The activity list screen's view model no longer fits the shared request and list plumbing that the other community view models are moving to. Its imports and calls still assume the older request action, the older base-class fields for refresh state, list data and list status, and the older timestamp helper. The activity screens (favorite, started, joined, all, search, mine) need to load and refresh exactly as they do today, on the shared request and list infrastructure that the rest of the community module uses. That way the module builds as one piece and list behaviour stays consistent across screens.

Today every loader in this view model builds a `RequestAction<Any>` from `com.lorronex.community.viewmodel` and hands `api(...)` the result of a helper such as `favoriteRequest`, `startRequest`, `joinRequest` or `allRequest`. It then launches a matching `...Data(action, this)` helper in `viewModelScope`. The refresh logic writes `refresh`, reads `listData.value` and sets `listViewStatus.value`. Date parsing calls `getTimeStamp` as an extension on the string. The search, community-search, topic-list and produce-center view models are being moved to the same new shapes. If this class stays on the old ones, the module stops compiling.

The new `RequestAction` lives in `viewmodel.raw`, is not generic, and its `api` takes a block rather than a value. So each loader has to wrap its call in a lambda, for example `action.api { fetchMineAct(page) }`. The call then probably runs when the action executes rather than when `api` is called, which I think is the better place for it anyway. The launched coroutine then runs a loader that fits the new action, such as `FavoriteActivityListRequest(...).load()`, `simpleActivityListRequest(action)` or `requestActivityList(action)`. The page and filter arguments each loader receives stay exactly as they are: loginUserId and page, circleId with loginUserId and page, keyword with page, or page alone.

I could rewrite the loaders the way the community search model does, with `simpleRequestData` and `deliverList` inline. For this class I'd rather keep the existing structure, where the view model builds an action and launches a loader. That keeps the change mechanical and leaves each screen's mapping logic where it already lives. Folding everything into inline lambdas can come later if it turns out to pay off.

On the list side, the base class now exposes `isRefresh`, `getListData()` and `getListViewStatus()`, so `onLoadMore` and `onRefresh` switch to those. The semantics must not move. `onLoadMore` sets `isRefresh` to `pageNumber == defaultPageNumber`, so a load-more from the first page still replaces the list. `onRefresh` sets `isRefresh = true` and resets `pageNumber` before calling `onLoad`. It sets LOADING only when the list is null or has fewer than one item, so a pull-to-refresh over existing rows keeps them visible. The cast to `ObservableList<BaseCommunityModel>?` and the `?: 0 < 1` check stay as they are.

`getTimeStamp` becomes a plain function taking the string first and the pattern second. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` is unchanged for both `beginDate` and `endDate`. `finishTime` is still derived from the parsed end timestamp inside the `endDate` block, so it is only set when an end date exists. Besides this file, I still need to check that each named loader and api helper exists with the signature I'm calling. That includes the top-level `fetchActivityListPage` overloads, one taking circleId, loginUserId and page and one taking only page, so they must resolve unambiguously. I also need to check `JoinActivityApi` being invocable and the old helper functions being retired.

Tests should pin down four things. First, `onRefresh` sets LOADING for a null list and for an empty one, but not for a populated one. Second, `onRefresh` resets the page to the default. Third, `onLoadMore` sets `isRefresh` true only on the default page. Fourth, converting an item with dates like "2020-01-02T03:04:05.000+0800" gives the same start and end timestamps as before, and a `finishTime` in `yyyy-MM-dd HH:mm`, with `finishTime` left untouched when there is no end date. A smoke test per loader should confirm that the right api block is invoked with the given page and filters.